Across the app, toasts are shown with a bare 0 as the duration argument to Toast.makeText, for example in the change-password screen's mismatch, length, success and error messages. The magic number hides the intent and invites lint warnings. Every such call should name the intended short duration explicitly, without changing what the user sees, so the code reads clearly and stays consistent.

In the password-change activity, the click handler validates the new password and its confirmation. When they differ, or the length check fails, it shows a toast. After submitData, the response handler shows a toast for each of the status codes 200, 201 and 203. Every one of these calls passes the literal 0 as the duration. That value corresponds to Toast.LENGTH_SHORT, and a comment elsewhere in the project says so ("Duration 0 is Toast.LENGTH_SHORT"). So replacing the literal with the named constant leaves behaviour unchanged: same message, same duration, same control flow, including the dismiss and finish calls around the toasts.

I could route everything through a helper such as UiUtil.toast, which one activity already uses. But that would change the context and possibly the duration semantics in ways I would first need to verify. The smallest, clearly equivalent edit is to swap each 0 for Toast.LENGTH_SHORT in place. The same pattern appears in the phone-change, certification, upload and project screens, and probably in others, so I will apply it everywhere. I will also search for any remaining makeText calls that still pass 0. There is no runtime behaviour to test. Lint or a grep for makeText calls ending in ", 0)" is the right check.